The push client library has replaced the listener interface the MQTT push service implements. The service no longer builds against it, so incoming pushes such as video calls never reach the app's handling. Push messages should again go through the existing parsing and dispatch. The service should again be marked registered once the connection is made. The room check and the busy/refuse call still need to reach the server after the video-call API's method names changed. Without this, incoming calls and alarms pushed over MQTT are silently lost.

Right now MqttService implements app.cloud.mqtt.PushListener and overrides three callbacks. onError(int, String, String) only clears `registered` for code 4000 and logs every other code. onMessage(String) logs the raw message, bails on an empty one, and then parses and dispatches it. onRegistered(String) logs the device token and sets `registered = true`. The library now exposes MessageListener instead. Judging by what it requires, it delivers messages as onMessage(int msgType, String topic, String payload), plus onPayload(String) and onConnected(String appName). It no longer declares onError or the single-argument onMessage or onRegistered, so those @Override annotations break the build.

I'd rather not rewrite the message handling. I'll keep onMessage(String) and onRegistered(String) as plain public methods and have the new callbacks delegate to them. The three-argument onMessage passes only the payload through, and onConnected calls onRegistered with the app name. That way the parsing, the empty-message check and the `registered` flag behave exactly as before. A separate adapter class would also work, but the service already is the listener and WeakHandler.MessageListener, so delegating inside it is the smallest step. Since msgType and topic are ignored for now, I'll say so in a comment. onPayload only logs for now. I still need to confirm whether PushAgent ever sends real messages through it, because then they would be dropped. onError stays as a method, but nothing in the new interface calls it, so the 4000 reset probably never fires any more. That needs a look too.

The video-call API has been renamed alongside this. The room lookup now goes through validateRoom(roomId) instead of getRoomStatus, and the busy refusal through busyRefuse(roomId, userId) instead of rejectCall. Their call sites keep the same arguments, and busyRefuse is still sent only when a UserInfo exists. Elsewhere HomeActivity now binds to MqttService and unbinds guarded by a flag, so the service actually gets created and connected.

A test should check three things. A three-argument onMessage with a valid payload reaches the same dispatch as before, and an empty payload is ignored. onConnected leaves `registered` true. With no logged-in user, no busy-refuse request is made.